The argument checks in GameSession's constructor, and in many other classes, call Guava's precondition helpers through the unclear names `j.b` and `j.a`, and `Lists.a()` is used the same way. These should use the library's real public names, so the code is readable and builds against the standard Guava API.

Right now the GameSession constructor runs four fully qualified `com.google.common.base.j.b(...)` checks. They require firstPlayer to be on GameSide.FIRST, secondPlayer to be on GameSide.SECOND, and both players' game ids to equal `id`. Across the project, `j.b` acts as an argument check, `j.a` as a null check, and `Lists.a()` builds an empty list. The names themselves say nothing about what they do. I'll replace them with `Preconditions.checkArgument`, `Preconditions.checkNotNull` and `Lists.newArrayList` from the public Guava API. I'm not adding a wrapper of my own, because that would just hide the calls behind yet another name.

The conditions stay exactly as they are. Order matters here. A null player should still fail with a NullPointerException on the first dereference, before its own checkArgument runs. Every file that imports `com.google.common.base.j` needs its import changed, and I still need to search for any remaining uses. A test should confirm that a mismatched side or game id throws IllegalArgumentException, and that a null player throws.